Programs that read the shared call-mode flag ££b£2j (UserAuthorization and the BR, D5, D9, inventory and order-entry programs among them) still inject the old Bua3Module and read its b£2$ds structure. That module is being replaced by BaseModule, which exposes the same structure as paramsDs. Every consumer needs to be moved over consistently, so the project builds against the new module and all call sites still branch on the same flag.

In UserAuthorization an injected Bua3Module field named bua3Module is checked at two call sites. Each checks bua3Module.b£2$ds.££b£2j against "1". When the flag is "1", the authorization call and the validatorProgram call take the branch that uses the indicator-passing form. Per the comments, indicator 35 then reports a failed call, and the retry depends on it. Other programs read the same flag the same way, and DateTimeStampProgram passes the whole structure to B£G54G. Since the shared module now lives in the base package as BaseModule and names the structure paramsDs, each consumer has to switch both the injected type and the field reference.

I am keeping the field name bua3Module and changing only its type and the member access. That keeps the edit mechanical and leaves every branch unchanged, so behaviour should stay the same as long as paramsDs has the same layout as b£2$ds. That layout still needs a look, because B£G54G receives the structure positionally. The injection binding for BaseModule also needs checking. A test should confirm that with the flag at "1" the indicator-passing call path still runs, and that other values still take the fallback branch.